When the forgot-password screen's view is destroyed and recreated, for example on returning from the back stack, its three API presenters stay detached. Account verification and the email or SMS reset responses then never reach the screen. The presenters should be bound to every new view the fragment creates.

Right now ForgotPasswordFragment attaches verifyAccountView, sendEmailResetPwdView and sendSmsResetPwdView to their presenters in onCreate. The comment there says they are detached in onDestroyView. onCreate runs once per fragment instance, but a view can be rebuilt many times. After the first onDestroyView, a recreated view works with presenters that have no view, so responses are dropped. I'm moving the three attachView calls to the top of initView, which runs with each new view. That pairs attach and detach per view lifecycle. The alternative of dropping the detach from onDestroyView would let callbacks hit a dead view, so I don't want that. With the calls gone, onCreate keeps only the super call. I put the attach before the toolbar setup so presenters are bound before any UI work could trigger a request.

The same mismatch exists in SettingNotificationFragment, SmartListLearnSubCategoryFragment (including the EventBus registration) and ResetPasswordFragment, so I'm fixing those alongside. A test should destroy and recreate the view from the back stack, then check that a verify or reset response still reaches the view.